When a text article is posted with photos, its page shows each photo's raw img tag as a paragraph of text above the pictures. Readers should see only the article's real text, followed by the photos.

Today transform in ArticleContentTransform splits the raw text on newlines and wraps every non-blank trimmed line in a paragraph. After that it appends the images, up to the given width, and records their URLs in imageUrls. A post with pictures carries one img tag line per image after its text, and these probably come from the draft upload helper. transform turns each of those lines into a paragraph too, so the tag is shown as text and the picture still appears again below.

The images are already rendered from the content's image list, so I don't want to turn the tag lines into pictures. I'll just skip any trimmed line that is entirely an img tag with one src attribute and a self-closing end. A tag in the middle of other text stays as text. The upload helper's comment also needs to be updated to describe this. A test should post an article with a photo, open its page, and check that the text paragraph is followed directly by the image link, with no tag paragraph in between.